The trade login flow is moving off the old DelegateDataBase onto AccountTable. AccountTable has nowhere to keep the raw account-type reply or the login reply that waits until the account types are parsed. Without those, sendDepartRequest and the account-type parsing cannot run from AccountTable. Please add that state so login keeps working after the move.

AccountTable already holds the static login state: the string fields such as currentAccount and entrustName, the int flags such as loginMode and loginFlag, and a table of entries. TradeLoginPresenter now reads AccountTable instead of DelegateDataBase. In sendDepartRequest it reads the pending login packet, checks that it is non-null and non-empty, and passes it to TradePacket.fromData. That means AccountTable needs a byte-array pendingPacket. The text of the request 12010 account-type reply also needs a home, which I'll call accountTypeData. I'm making both public static to match the fields next to them, so callers can switch with a rename, though the presenter's null-and-empty check on pendingPacket was also rewritten.

Edge cases: pendingPacket starts out null, and the presenter now checks for null and empty before it parses, so an empty or missing packet is skipped. Whatever stores the login reply and the 12010 text has to write to these fields, and those writers still need a look. A test should check that a stored packet is parsed once before AccountTypeCache.loginFlag is set, and not parsed after that.